In DebitProfitAdapter's onBindViewHolder, the local variable that holds the value of data.getProfit() is named `fee`. That suggests a fee rather than a profit, which misleads anyone reading or changing the binding. Rename it so it matches what it holds. The displayed output must stay exactly the same.

Right now onBindViewHolder stores data.getProfit() in a BigDecimal called `fee`. It then sets tvAmount to "+" followed by BigDecimalUtil.formatMoney of its toPlainString. The comment just above already calls the value the profit and says getProfit must be non-null. The name `fee` probably comes from a fee-oriented adapter or from tvFeeName, but it doesn't describe this value. I'll rename the local to `profit` and update its one use in the tvAmount call.

This is purely a rename. The plus sign, the formatting path and the dereference without a null check all stay as they are. A null profit would still throw, exactly as the existing comment warns, so I'm not touching that here. No other file needs to change because the variable is local. If a test exists, it only has to confirm that tvAmount still shows "+" plus the formatted profit for a given DebitProfitVo.